The user socket keeps working after the app leaves the screen. Once the app has started up, a successful connect logs the user in, a failed connect keeps scheduling retries, and a disconnect triggers a sector sync, even in the background. That wastes battery and traffic. All three should happen only while the app is in the foreground.

Today the socket callbacks in BaseSocketManager gate everything on AppState.initialized. On connect, the gateway logs in if that flag is set and otherwise calls disconnectSocket. On a connect error, it schedules one reconnect after a random 3 to 10 second delay, dropping any pending reconnect first. On disconnect, it marks the gateway LoggedOut, clears loggedIn, posts SocketDisconnectedEvent and then syncs the current sector. The initialized flag probably stays true for the whole life of the process, so backgrounding the app never stops this cycle. I want to gate on the app's foreground state instead, using the same three branches. Keeping initialized and adding a foreground check alongside it would also work. But being in the foreground probably implies initialization has already happened, and I should confirm that before relying on the single check.

The sync call also moves to the renamed gateway network manager, and every caller of the old network manager field has to follow. One edge case still needs a look: a reconnect scheduled while in the foreground can fire after the app goes to the background, and I need to know whether that path checks the flag again. I also need to confirm that returning to the foreground reconnects the socket from somewhere else. Tests should pin down three things while backgrounded: a connect ends in disconnectSocket, a connect error schedules no retry, and a disconnect triggers no sync.